The ICC lookup-table tags (lut8 'mft1', lut16 'mft2', A to B 'mAB ' and B to A 'mBA ') can be read from a profile, but nothing can push colour values through them. Any conversion that relies on a table-based profile, such as a CMYK or other device profile, has no way of working. Each table should transform input-channel values into output-channel values in the stage order that ICC.1 defines for its type. A lut8/lut16 matrix that is just the identity should not be kept as a real transform.

LutTag holds the parts of a table: input curves, an optional CLUT, CLUT-side curves, an optional matrix, output curves, the channel counts and a forward flag. It returns the matrix but has no way to evaluate the table. The readers for all four tag types fill these fields, but the data sits unused. I want a single public evaluate(float[]) on the base class. It copies inputChannels values into a work buffer sized to the larger of the input and output counts, because the CLUT can widen or narrow the channel count. It runs the stages and copies outputChannels values back.

Stage order is the tricky part. For the forward tables I run input curves, CLUT, CLUT-side (M) curves, matrix, then output curves. A lut8/lut16 matrix has no M curves and, per the spec, applies before the input tables. So when clutCurves is null I apply the matrix first. For mBA I reverse the order: B curves, matrix, M curves, CLUT, A curves. Choosing the placement by whether clutCurves is null avoids a per-subclass override. It does rely on lut8/lut16 never setting clutCurves. I still need to check where forward gets set for Lut8Tag and Lut16Tag, because they do not set it in their constructors the way MultiProcessTagA does. The curve helper skips null arrays and null entries, and it stops at the work length.

The lut8/lut16 readers always get nine fixed-point matrix values, and these are usually the identity. I add isIdentityMatrix with a 1e-4 tolerance that checks indices 0, 4 and 8 for one and the others for zero, so the readers only build a matrix when it matters. Tests should cover several cases: an identity lut8 that passes values through its curves unchanged, a lut16 with a non-identity matrix applied before the curves, mAB and mBA stage ordering, and a 3-to-4 channel table that returns four values.